On the event type screen, the "I'm attending", "Past events" and "My submissions" checkboxes don't carry back to the event filter. Leaving the screen should save the checked types, clear the unchecked ones, and return to the filter, so filters reflect the user's choices.

EventTypeFragment has three checkboxes, cbAttending, cbPastEvent and cbMySubmission, and a shared eventFilterViewModel. Nothing gathers their state into that view model before the user leaves. I'll add a private redirectToPreviousActivity that pairs each checkbox with its string resource (common_im_attending, common_past_events, common_my_submissions). For each one it calls addEventTypeNames with the resolved name when the box is checked and removeEventTypeNames when it isn't. Removing on uncheck matters: otherwise a type picked earlier and later cleared would stay in the filter. Storing display names through getString keeps the values matching what the filter screen shows, though they then depend on locale.

Navigation goes through onBackPressedDispatcher, as the new dismiss in EventFilterFragment does. The filter screen sits on the tab's back stack, so popping returns to it without starting a new screen. I still need to wire this to the done/back action. A test should check that toggling a box on and then off leaves its name out of the view model's list.